The shlok selection listener uses a raw ArrayAdapter, which causes an unchecked-type warning and forces a cast when it reads the tapped item. It also names the message variable `message1`. I want the adapter typed as holding strings and the cast removed, with a clearer name, so the code compiles cleanly and behaves exactly as before.

Right now ShlokSelectionListener keeps a raw ArrayAdapter and casts the result of getItem(which) to String. That text goes into the confirmation dialog through setMessage. The raw type gives compiler warnings and hides what the list actually holds. The cast only fails at runtime if something other than a String gets into the adapter. If I parameterize the field and constructor as ArrayAdapter<String>, getItem returns a String directly and the cast can go. While I'm here I'm renaming `message1` to `message`, since the suffix tells the reader nothing.

The selection-mode branches stay as they are: mode 0, mode 1 through the filtered index list, and any other mode. The dialog title, the "Ok" button and OkDismissListener also stay the same. The callers that build this listener probably already pass an ArrayAdapter<String>. I still need to check them, though, because a raw or differently typed adapter there would now fail to compile or warn. A test should confirm that tapping a position still shows that item's text as the dialog message.